CarouselView, like several of the other UI classes, calls into RecyclerView, its adapter and the snap helper through short opaque names such as `a(...)`, `c()` and `androidx.recyclerview.widget.l`. That makes the code hard to read and review, and it ties the code to those particular member names. The calls should use the libraries' real public API names, and behaviour should stay as it is.

In CarouselView, `setupRecyclerClicks` passes a `CarouselTouchListener` to `recyclerView.a(...)`. Where the adapter is set up, the padding decoration also goes through `recyclerView.a(...)`, and a snap helper is attached with `new androidx.recyclerview.widget.l().a(recyclerView)`. `setItems` refreshes the adapter with `adapter.c()`. From the argument types I read these as `addOnItemTouchListener`, `addItemDecoration`, `LinearSnapHelper().attachToRecyclerView` and `notifyDataSetChanged`. The overloaded `a` is the main risk, because a touch listener and an item decoration share one name. I map each call by the type of its argument, not by its position. I'm assuming `l` is `LinearSnapHelper`, since the carousel snaps one item at a time. That still needs a check against the snapping behaviour in use.

The same clean-up applies to the other call sites. LoungeListFragment has `observe` and `setSupportActionBar`. SelectTerminalFragment has Rx `observeOn`, `subscribe` and `combineLatest` plus `getOrientation`. CustomDialog changes its base classes, and FavouritesListView uses `ViewModelProvider.Factory`. No logic changes, so the test is simple. Everything should compile, taps on carousel items should still fire `onItemClick`, and the padding and snapping should look the same. `setItems` should also refresh an adapter that already exists, and items given before the adapter exists should still be replayed.